The item click handlers in these fragments cast the result of each adapter's getItem(position) to the bean type they already expect. Now that the adapters return their item type directly, these casts are redundant noise. They should go so the code reads cleanly and the compiler, not a runtime cast, checks the types.

In ToDoStoreTasksFragment, the improveAdapter listener casts getItem(position) to ListByStatusResult.ContentBean, and the feedbackAdapter listener casts it to StoreTaskResult.ContentBean. In both cases the bean then goes into an Intent extra. The same pattern appears in other fragments and in RectificationCaptureActivity. Dropping them only compiles if each adapter's getItem returns that bean type or a subtype of it. So I still need to confirm that improveAdapter and feedbackAdapter are declared with ListByStatusResult.ContentBean and StoreTaskResult.ContentBean as their item types. If either is a raw type, the assignment stops compiling and the adapter declaration needs its generic argument.

Behaviour stays the same. The same object is put under "ContentBean" and the other extras are untouched. The compiler will catch any mismatch, so no new test is needed beyond checking that each click still opens the right screen with the right bean.